The app navigation graph test breaks once the app graph includes a dialog destination: `setGraph(R.xml.nav_graph_app)` needs a "dialog" navigator, and the test only registers the plain recording one. The test should load the graph again and keep checking that walkthrough-next opens terms and that navigator ids reach their screens.

AppNavGraphTest builds a bare NavHostController and registers only RecordingNavigator before calling setGraph with R.xml.nav_graph_app. When NavInflater reads the graph, each element tag is resolved through the navigator provider. The graph probably now contains a dialog element, likely tied to the register-app-payment flow, so a dialog tag with no registered navigator fails before any assertion runs.

I'll add a small private RecordingDialogNavigator, annotated with @Navigator.Name("dialog"), that creates plain NavDestinations just like RecordingNavigator. I'll register it next to the existing one before setGraph. This keeps the test free of real fragments and activities. Pulling in the real DialogFragmentNavigator would need a FragmentManager and would also drag in the registration's nested nav host. That nested host is why the numeric-ids test now only checks resource names. The existing assertions stay unchanged and should keep passing once the graph inflates. I still need to check whether the graph uses any other custom tags.